The model and refine screen view models are public, so they leak into the feature module's public API even though only the module itself should use them. They should be internal to the module. The shared factories holder should remain usable as a single injected dependency.

I am making VkhModelViewModel and VkhRefineViewModel internal, and that breaks VkhDestinationViewModelFactories. It is a public class with a public @Inject constructor and public properties typed VmInjectionFactory<VkhModelViewModel> and VmInjectionFactory<VkhRefineViewModel>. Kotlin will not let a public declaration expose an internal type, even as a type argument. So the constructor has to become internal, and so do the models and refine properties. The overview, makes and search factories stay public because their view models keep their visibility.

I could make the whole class internal. I keep it public instead, because something outside the module probably names this type as the single dependency, and that still needs a look. An internal constructor still works for Dagger within the module. I also need to check that no caller outside the module reads models or refine. A test should confirm the module compiles and that the graph still provides the holder with all five factories wired.